The test classes' Javadoc opens with "Issue 38", "Issue 34" or "Issue 63, point 1", tags that mean nothing to a reader without the tracker. Each comment should say only what the test checks, such as which device and what behaviour, so it stays readable as the tests outlive the issues.

The class comment on this minipad test starts "Issue 38 on the minipad:" and then describes the behaviour. That is Word's tabs and a tapped picture's Picture tab standing in one row under the main menu, with the document keeping its place. It also covers the second picture showing its width and height in centimetres. The issue number adds nothing a reader can use, and the sibling desk test carries the same tag. I'm rewording it to open "On the minipad," and keeping the rest of the sentence word for word. Only the line wrapping changes.

I'm doing the same across the other test classes in one sweep so none keep a stray tag. Where the tag was followed by "for Word", the comment becomes "Word on the …". This is Javadoc only, so behaviour and annotations stay as they are and no test assertion changes. The suite should still compile and pass.